The DialogBindingBase constructor, like the other binding classes, uses meaningless parameter names such as paramObject, paramInt and paramTextView1–4. You cannot tell which TextView becomes the title and which becomes the confirm button. The parameters should be named after what they hold, so that callers and readers can check the wiring.

Right now DialogBindingBase's constructor takes paramObject, paramView and paramInt and passes them to the ViewDataBinding super constructor. It then assigns paramTextView1 through paramTextView4 to tvCancel, tvConfirm, tvContent and tvTitle in that order. The order matters because DialogBindingImpl passes bindings[3], [4], [2] and [1] in that sequence, and with numbered names it is hard to confirm that each index lands on the right field. I'll name the first three bindingComponent, root and localFieldCount, and name each TextView after the field it fills. Inside the constructor the assignments then need explicit this. qualifiers to avoid shadowing, which they already have.

This is a pure rename, so argument order and behaviour stay the same. I'll apply the same naming to the other binding base and impl classes at the same time so the project stays consistent. A test only needs to confirm that inflating the dialog still puts each view in its matching field.